The settings dialog shows a "see only the teacher" option with a switch, but nothing in the room responds to it, so toggling it does nothing. Users shouldn't be offered a control that has no effect, so the option should stop appearing in the dialog.

Right now SettingDialogFragment shows the bjy_base_setting_see_teacher_text label and its bjy_base_setting_see_teacher_switch. As far as I can tell, nothing in the room reacts to that preference. It is a dead control that only misleads people. The fragment already hides controls that don't apply by setting their visibility to GONE through the `$` query helper, for example the forbid-raise-hands text and switch just above. I'll follow that same pattern. Deleting the views from the layout or removing the listener code would touch more files, and it would make the feature harder to bring back later.

I'll hide both views unconditionally, after the role-based block and before the classStart enabling logic. That way no later condition can make them visible again. I still need to check whether some other code path sets their visibility back to VISIBLE, or reads the switch state. A test should confirm that both views are GONE for every role, whether or not class has started.